The base class for XML list requests and its helper methods have single-letter names (the class `r`, and methods `a`, `e`, `a` overloads), so subclasses such as the bus-route planner are hard to read and maintain. It is unclear which call parses the stream, which reads a node's text, and which is a post-parse hook. The base class and its members should get descriptive names, and subclasses should be updated to match, with no change in behaviour.

Today the bus-route planner `e` extends `r<f, Route>` and overrides `a(InputStream)` to build a list of `Route`. Inside, it calls `e(inputstream)` to get the root's child nodes and `a(root)` to read the text of the `count` node. When at least one route comes out it calls `a(mRouteList)`; otherwise it throws `SydeDexException`. Because all three of these methods are named `a` and are told apart only by argument type, it is hard to tell the parsing override, the text helper and the callback apart. I'm renaming the base class to `XmlListRequest` and its members to `parseList`, `parseRootChildren`, `getNodeText` and `onListParsed`. Each name says what the member does, and the overloads no longer hide its role.

This has to be a pure rename. The loop, the exception thrown on an empty list, and the stream closing only after a successful parse all stay exactly as they are. The base class itself, and every other subclass of it, need the same renames. Otherwise `@Override` on `parseList` will fail to compile or, worse, an old `a` override will silently stop being called. I still need to find those other subclasses across the project. A test should feed a known bus-list XML and confirm that the same routes come back, and that an empty result still throws.